NineImageAdapter is written against a view holder type and helper methods whose names are unclear: a single-letter class `j` with methods `a(...)` and `f(...)`. The rest of the adapter layer, including its base class BBSListAdapter, is moving to the named SuperAdapter library API, where the holder is `SuperViewHolder` from `org.byteam.superadapter`. This adapter needs to follow so that its `onBind` override still matches the base class and the project builds. The code should also read clearly. How a nine-image row looks and behaves must not change.

Today `onBind` takes a `j` holder and returns early for a null item. Inside a try block it uses `holder.a(id)` to fetch the header, footer, title parent and line-spacing views and sets each to GONE. It then reads the `press_view` background, and only a GradientDrawable background gets its fill changed. Next it fetches the location view. That view is hidden when the plist address is empty. Otherwise it is made visible and `holder.f(...)` writes the address into `home_list_item_location_tv`. A click listener reads the plist again when tapped and opens the map only if a coordinate exists.

BBSListAdapter's `onBind` now takes a `SuperViewHolder`, so this override has to take the same type or it no longer overrides anything. I could keep the unclear `j` type alongside the new one, but the base class no longer uses it, so that would not compile cleanly and would leave two holder types in use.

The change is a direct one-for-one mapping. The import becomes `org.byteam.superadapter.SuperViewHolder`. `a(id)` becomes `findViewById(id)`, which probably returns a typed view the same way. `f(id, text)` becomes `setText(id, text)`. The null-item early return, the try block, the GradientDrawable check and the address logic stay as they are. If a layout lacks one of these ids, the result is the same as with the old lookup. NewsTJAdapter and EventBBSAdapter get the same treatment, and other adapters that still use the old names probably need a look too.

A test should bind a non-null item and check three things. The header, footer, title parent and line-spacing views should be GONE. With an empty address the location view should be GONE. With a non-empty address it should be VISIBLE and the text view should show that address.